The account management screen calls its helper utilities through single-letter methods: KJLoger.f for logging, DensityUtils.d for the screen width, PreferenceHelper.f and PreferenceHelper.j for reading and writing preferences. These names say nothing about what the calls do. That makes the avatar, phone-number and upload code hard to read and easy to misuse. The helpers now expose descriptive method names, and this screen should use them the same way the other screens do. Behaviour must stay exactly as it is: same log output, same camera icon margin, same stored and displayed values.

This activity reaches into three utility classes through opaque method names. Logging goes through KJLoger.f(logTag, …) all over onActivityResult, onBackPressed, the avatar branch and the upload callback. The camera icon's left margin comes from DensityUtils.d(getActivity()). The phone number is read with PreferenceHelper.f(getActivity(), "UserInfo", "User_PhoneNumber"). After upload, image_time is written with PreferenceHelper.j. Nothing in those names tells a reader whether a call logs, measures or persists. Even the comment above the margin code has to name DensityUtils.d to explain the 54% rule.

The helpers are getting meaningful names: KJLoger.log, DensityUtils.getScreenW, PreferenceHelper.readString and PreferenceHelper.write. Other screens are moving to them as well. ActH5Detail and ActVerifyPhoneNumber swap f for log and readString, and ActBookDetail moves from DensityUtils.a to dip2px. This screen has to follow, or it will stop compiling once the old names are gone. I could keep the old names as aliases, or wrap them locally with extension functions. That would keep two vocabularies alive, and the point is for call sites to say what they mean. So I'm renaming the calls in place.

This is a pure rename, so each replacement has to keep the same arguments and meaning. The width is still passed through toDouble(), multiplied by 0.54, truncated with toInt() and assigned to params.leftMargin. The phone number is still prefixed with "" before masking, so a missing value keeps turning into text exactly as it does now. The write call keeps its activity, "UserInfo" and "image_time" arguments. The log tags and message strings, including the Chinese ones, stay byte-for-byte the same. I'll also update the comment to say DensityUtils.getScreenW, so it doesn't point at a name that no longer exists.

One thing to confirm is that readString has the same return type as f. The Kotlin string concatenation should be fine either way, but if nullability changed, the "" prefix behaviour matters. The same goes for getScreenW returning an Int the way d did, since toDouble() is called on it. I'll also check the other callers of PreferenceHelper.j and DensityUtils.d elsewhere in the project. They need the same treatment before the old names can be dropped.

I'm deliberately not touching logic here, even where it looks rough. The 419, 416 and 417 branches of onActivityResult stay as they are. So does the cropFile!! fallback and the replace-based masking of the middle digits. Mixing behaviour changes into a rename would make this harder to review.

For checks, compilation against the renamed helpers is the main gate. A quick manual or instrumented run should show a few things. The camera icon still sits at 54% of screen width, for example 583 px on a 1080-wide screen. The masked phone number still displays. After an avatar upload, image_time is written and onBackPressed still returns the 422 result. Log output should read the same under the same tag.